Our view models and fragments check parameters for null and compare fields inside equals through small helper classes with unclear names. Two different helpers even do the same job in different places. A reader cannot tell what these calls do without opening the helpers. Please switch these call sites, in the TECS amount-selection view model and its siblings, to the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including which exception a null argument raises.

Today the TecsAmountSelectionFragmentV2ViewModel constructor calls uu1.f on savedStateHandle. The Tecs constructor does the same for accountName, and Tecs.equals compares url, amount and accountName through uu1.a. From the call shapes, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names say none of this. Another view model, BaseRideConfigurationViewModel, uses ya2.f for the same check. That is the inconsistency I want gone.

The direct fix is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these helpers appear to do. I could rename the helper classes instead, but a second local copy of the runtime helpers helps nobody. I will swap the uu1 import for Intrinsics and replace each call one for one, keeping the argument order and the name strings. The uu1 import can only go if no other use of it remains in the file, so I will check that. The same swap goes into TecsTransactionResultV2ViewModel, AccountsFragmentViewModel, TecsTransactionResultFragmentV2 and the ride-configuration base class. I still need to confirm that uu1.f and ya2.f throw the same exception type as checkNotNullParameter, since callers or crash reports may depend on it.

Edge cases are nulls in equals. url and amount in Tecs may be null, and areEqual treats two nulls as equal, so that must stay. Tests should pin down three things. Tecs.equals is true for identical fields, including null url or amount, and false when any single field differs. Constructing Tecs with a null accountName throws and names the parameter. Building the view model with a null savedStateHandle fails the same way.